The SMS verification-code callback uses the HTTP library's short, meaningless names: `b` for the failure error, `f` for the response, and `response.a` for the body. The code is hard to read and does not match the descriptive API that the other login callbacks are moving to. It should use clear names and still compile and behave as it does today.

Right now SmsCodeCallback overrides onFailure with a `b` error and onSuccess with an `f` response. It parses the body by casting `response.a` to a String and handing it to JSONObject. The sibling callbacks (SmsCodeCallback2, VerifyCodeSendResponseHandler, QuickRegCallback, RegisterCallback) and LoginRequestCallback are all moving to HttpException, ResponseInfo and `response.result`. So this class has to switch too, or its overrides will no longer match BaseRequestCallback's signatures.

I only swap the two imports, the parameter types and the field access. I leave the logging, the resetLoginViews call, the default "获取验证码失败" message and the switch on `code` alone. Because the class already imports the short names, I replace those imports instead of writing fully qualified names, which keeps it in line with QuickRegCallback. The null check on `response` and the JSONException path stay the same. A test should check two things. First, a body with a known `code` reaches the same branch as before. Second, a non-JSON body still falls back to the default message.